Every screen that opens creates three fresh sound pools and reloads all three sound effects, discarding the pools already built. I want the sounds loaded once, on the first screen, and shared by every later screen, so opening screens stops redoing that work and piling up abandoned pools.

In onCreate the activity currently builds three new SoundPool objects, each with a single stream, and loads one resource into each: 2131034115, 2131034117 and 2131034116. This happens on every onCreate. The fields soundEffectOne, soundEffectTwo and soundEffectThree are probably static, so a new screen overwrites pools that other screens still point to. The old pools are never released, and every sound is decoded again each time.

I plan to keep the construction exactly as it is but wrap it in a single check that soundEffectOne is null. The three pools are always created together, so one field stands for all of them. This avoids adding release logic to onDestroy, which would break any screen still playing through a shared pool. The fields need a check to confirm they really are static. If they are not, this guard does nothing. A test should open two screens and confirm that both use the same pool instances and that each resource loads only once.